Bar charts render with wrong colours and sizing. Bar borders get a colour that seems to be the stack size, shadows behind bars use the highlight alpha as their colour, and highlighted bars take their alpha from the shadow colour. Stacked data sets may also get buffers sized from a colour value. Each dataset property should drive the visual aspect it is named for, so that configured colours, shadows and highlights appear as set.

In BarChartRenderer four dataset getters are crossed over. The buffer allocation multiplies the entry count by 4 and, for stacked sets, by getBarBorderColor(), so the buffer size depends on a colour int. That could be huge, zero or negative, when it should be the number of values per stacked entry. The border paint is coloured with getStackSize(). The shadow paint is coloured with getHighLightAlpha(). The highlight paint's alpha is taken from getBarShadowColor(). The pattern is clear: two pairs of getters were swapped with each other, so the fix is to put each one back where its name says it belongs. Stack size goes into the buffer, border colour into borderPaint, shadow colour into highlightPaint during the shadow pass, and highlight alpha into renderPaint when drawing highlights. Adding clamps or conversions around the wrong values would only hide the mix-up.

Only these call sites need to change. The getters themselves probably already return the right things, but I should check that getStackSize() is 1 for non-stacked sets. The renderer only calls it when isStacked() is true. Tests should check four things. A stacked set with a given stack size should get a buffer of entryCount * 4 * stackSize. The border paint colour should equal the configured border colour. The shadow paint colour should equal the configured shadow colour. The highlight alpha should equal the configured highlight alpha.